The entity type declarations no longer match the current EntityType2 constructor and the relocated nullable/localized helper. VideoType, like its siblings, still passes old argument names and imports the helper from its former package. It needs to compile against the updated entity base again.

VideoType declares its companion as an EntityType2 using the named arguments clazz, uid and constructor. It also imports app.db.types.nullable under the alias localized, so that NAME can be built with StringType.localized(). Every companion in the project is being moved to one EntityType2 signature: entityClass, entityTypeUid and providerFactory. The helper is being moved to com.syvorix.android.femaentities.entities as acceptingNull. With the old names the file probably stops compiling. The sibling files currently use several different argument sets (femaId/factory, tableName/getInstance), which shows the drift.

I keep the alias localized, so call sites such as StringType.localized() stay as they are and only the import changes. I leave the uid string, the class reference and the attribute definitions exactly as they are. Changing the uid would break persisted data keyed on it. Other entities need the same rename; some also drop a generic parameter from ReadOnlyEntity. A test should check that VideoType's companion still reports the same type uid and that NAME still accepts null.